The click listener for the rank list calls static helpers on RankTypeFragment that have meaningless numbered names. One gives it the context for the detail-screen intent, and the other gives it the list that a tapped position indexes into. Its comments name them the same way. Anyone reading the listener has to open the fragment to learn what each call returns. The fragment's helpers are being given names that describe what they return, so the listener should call them under those names. Its comments should also describe them in words a reader can follow.

Today the rank list's item click handler builds its Intent with RankTypeFragment.access$300(fragment) as the context and VodDetailActivity as the target. It reads the vod id by casting RankTypeFragment.access$200(fragment).get(position) to VodBean. The nearby comments repeat those numbered names. The numbers say nothing about what the helpers return, and the same number means different things in different fragments. For example, access$200 hands out a context in TypeHomeFragment but a list here. So the comments help very little.

The fragment's helpers are being renamed by role. In the same fragment's refresh path, access$402 becomes setPage and access$500 becomes getRankList. Sibling fragments are collapsing their duplicate context accessors into a single context(). That means this listener has to follow the new names. Otherwise it stops compiling once the numbered methods are gone. I will call RankTypeFragment.context(fragment) for the intent and RankTypeFragment.searchList(fragment) for the list, matching how the other listeners now use context(). I am not adding a local wrapper or reaching into the fields another way. The accessor is the existing route into the fragment, and only its name is changing. Before relying on it, I still need to confirm that the fragment really declares context and searchList with these signatures.

Behaviour must stay exactly as it is. The click position is still used directly as an index, so the list and the adapter rows have to stay in the same order. A position out of range still fails on get. I am only updating the comments to name searchList() and context() in place of the numbers. The unreadable state strings and the case constants in the switch stay untouched, because the control flow depends on them.

There is nothing new to test in logic terms. The build succeeding is the main check that no caller of the old numbered names is left. A click test on the rank list should confirm that tapping row N opens VodDetailActivity for the vod id of list item N, using the fragment's context.